The splash screen's binding class is called AppIconBinding even though it binds the fragment_splash layout. The name misleads anyone reading SplashFragment or the binder mapper. It should follow the usual layout-derived naming for fragment_splash, so code that uses it reads clearly.

SplashFragment extends BaseHiltFragment parameterised with AppIconBinding. The mapper, on the "layout/fragment_splash_0" tag, builds an AppIconBindingImpl. So the class is named after one child view, appIcon, and not after the layout it inflates. Nothing is broken at runtime, but the name hides which layout the fragment uses. It also breaks the pattern the other bindings follow, such as FragmentListWallpaperBindingImpl and FragmentRequestBindingImpl.

I rename the abstract class to FragmentSplashBinding and the implementation to FragmentSplashBindingImpl. I also update their constructors, the mapper's import and its case 13 branch, and the generic argument and import in SplashFragment. The slot layout stays as it is: root ConstraintLayout in 0, appIcon in 1, progressBar in 2. The rootLayout field assignment is also unchanged, so behaviour should be identical. Any other references to AppIconBinding in the project still need a search. A test should check that inflating fragment_splash through the mapper yields FragmentSplashBindingImpl with rootLayout set to the root view.